The getters in levelTwo that read each part's last-seen value from the database never close their cursors. On repeated use this leaks database resources and can bring Android warnings or eventual failures. Each lookup should release its cursor once the value has been read.

Each of the five getters for lastSeen_part_one through lastSeen_part_five works the same way. It runs a query, and if a row is there it reads the integer from the column index into log. It then returns log and leaves the cursor open. Because these are probably called every time a part is shown, the open cursors pile up until the garbage collector finds them. Android then reports leaked cursors, and the app may run out of cursor windows.

The fix that fits the code as it stands is to call cursor.close() right after the if block and just before the return. That way the cursor is closed whether or not a row was found. I am not restructuring these methods into try/finally or merging the five near-copies here. That would be a larger refactor, and a thrown getInt is unlikely. One edge case still needs a look: the query could return null, which would make close() throw. Other classes with the same pattern probably need the same fix. A test should check that each getter still returns the stored value, and the default when no row exists, after the cursor is closed.